The Difficulty enum's fields named reach and radius don't describe what they hold. They are really the speed threshold treated as dangerous and the minimum speed. That makes tuning difficulty levels and reading the code that uses them confusing. The fields should carry names that match their meaning.

Each Difficulty constant stores two floats in fields called reach and radius, assigned straight from constructor parameters of the same names. The rest of the code probably reads them as speed values: one is the speed above which things count as dangerous, the other is a floor on speed. The spatial names invite misuse and make the tuning table hard to follow. I'm renaming the public fields to dangerSpeed and minSpeed and assigning them from the existing reach and radius parameters. The parameter names stay as they are for now, which keeps this a narrow rename. The ordering and values of the constructor arguments in each constant are unchanged, so no behaviour shifts.

Every reader of Difficulty.reach and Difficulty.radius elsewhere has to switch to the new names. I still need to search for all of them. There is a real risk here: mapping reach to minSpeed or radius to dangerSpeed would swap the two values silently. A test should check, for a couple of constants, that dangerSpeed and minSpeed equal the values previously exposed as reach and radius.